When a download into the local image cache fails partway, a uniquely named temp file stays in the cache directory and piles up over time. Also, a URL whose last dot sits in a directory name, not the file name, gets a bogus extension. Both should be fixed.

Right now the cache helper downloads into a temp file named after the cached file plus ".tmp." and a random UUID. It deletes that temp file only when the download returns normally but leaves it missing or empty. If downloadTo throws an IOException or a RuntimeException, the partial file is left behind. Because each name is unique, nothing later overwrites it. I'll wrap the call so that on either exception type the temp file is deleted and the same exception is rethrown. Callers then see the same failure as before, and the existing empty-file check stays as it is.

The extension lookup takes the last '.' in the URL path. For a path like "/a.b/c", that yields ".b/c", which is nonsense. I'll also require the dot to come after the last '/'. A test should cover that case falling back to the default extension, and a thrown download leaving no ".tmp." files in the directory.